This episode screen no longer builds against the shared playback, theme, ad and navigation helpers. It still calls them by names they no longer answer to: how it compares its playlist with the service's, how it reads the playlist's state and owner, how it tells local or bundled items apart, how it gets the toolbar tint, the parent-reachability check and the ad loading. The sibling episode screens are being moved onto the same names. This screen should follow, so the whole app builds again. Playback, seek bar, tint and menu behaviour must stay exactly as they are.

The activity leans heavily on the Playlist it shares with AudioService. Nearly every decision about whether this screen owns playback goes through a playlist comparison. That includes the service-connected callback, the progress updater, isOurPlaylist, isActiveTrack, pause, the seek bar setup and drag handler, and the "go to current track" menu item. Every one of these calls isSame on the playlist. The connection callback also reads current.state to decide whether to hand over our playlist. The restore path matches current.className and current.shortClassName against this activity's class name.

The shared Playlist now exposes the comparison as isSamePlaylist, the state as playerState, and the owner fields as ownerClassName and ownerName. The sibling screens are moving from their own variants, matches and isSameAs, to isSamePlaylist. So this file can't keep its old spellings. The same applies to the other collaborators. The item checks become isLocalFile and isAsset. The parent check becomes parentChecker.isReachable. Both ad calls, in onCreate-time setup and in onDelayedAdLoad, become AdLoader.loadAd.

I'm doing a pure rename, not adding compatibility aliases on Playlist or the helpers. Several screens already disagree on the name of one operation, and aliases would keep that split alive. One name per operation is the point.

The one place that isn't a straight rename is the tint colour in applyControlsColor. Today it resolves the toolbar_theme attribute with getAttributeResource. It then builds a themed context with getThemedContext and reads getTextColor from it. The unified call is getThemeColor(this, theme), which takes the activity and the theme id directly, and the attribute lookup becomes getAttributeResourceId. Another screen makes the same substitution for its foreground-colour lookup. I still need to look at getThemeColor to confirm it returns the same text/foreground colour the old path did. Otherwise the controls would change colour silently. The surrounding logic stays as is: only color == -1 triggers the lookup, and a missing attribute (0) leaves tintColor at its current value.

Everything else in these branches has to stay untouched. The connection callback keeps its three-way structure. It adopts the service's instance when the playlists are the same, so getCurrentIndex follows the service. It hands over our playlist only when the service is not Preparing, Playing or Paused. It sets playerType = 2 on each hand-over, because the receiver and the no-playlist branch act only on type 2. The active-track test keeps requiring both the same playlist and currentTrackIndex == trackIndex. The null guards on audioService and playlist stay where they are. The local/bundled play path still sends TRACK_INDEX and PLAYER_TYPE 2 in the PLAY intent. The strings and the literal "material" for the parent check are unchanged. Other callers of the old names in files not touched here may still exist; a full build will find them.

A test should pin down behaviour rather than names, since a successful compile already proves the renames. With the service holding an equal playlist on the shown track, the seek bar should move and drags should seek the service. On a different track, the bar should show the stored position and drags shouldn't seek. On first bind with an idle service, our playlist should be installed with player type 2. With a playing foreign playlist, ours should not replace it. The tint should match the toolbar theme's foreground when the attribute is present, and stay at the default when it is 0.